Code that reads heaps, traps, plants, blobs, buffs and mob arrays is full of explicit downcasts such as (Heap) or (Trap) on values whose type the compiler already knows. The casts clutter the code and hide what actually matters. They should go, leaving behaviour exactly the same, so the typed lookups read cleanly and stay readable as the project grows.

Right now the errand handling in this class fetches heaps with Run.instance.level.heaps.get(...) and casts each result to Heap. That happens for the hero's own cell, for the errand index in the sale path, and for the chest cell. The armor comparison also casts priorArmor to Armor before calling maxDefense, even though that variable is probably already declared as Armor. The same pattern shows up in the flame spreading, exploration and hero code: blobs, Buff.attachTo, hero.buff, traps, plants and mobs.toArray are all downcast. Those lookups probably already return the concrete type through generics, which makes the casts redundant.

I am removing only the casts and leaving every call, condition and assignment as it is. That includes the level = priorArmor.buffedLvl() assignment inside the argument, so runtime behaviour should not change. I could also tidy up the surrounding logic, but that would mix a behaviour review into a mechanical cleanup. I still need to confirm that heaps.get and the other accessors are genuinely generic, so dropping each cast compiles without a raw-type warning or a changed overload. Compiling the project is the main check here. Existing tests for picking up items, opening chests, buying, and fire or frost spreading should still pass unchanged.